The player screen doesn't build: PlayerSurface and ExoPlayerSubtitleView are imported from the coil3 package, which doesn't provide them. Point these imports at the Pillarbox UI package so the file compiles. The error screen should also be reusable elsewhere in the module instead of locked to this file.

This file imports PlayerSurface and ExoPlayerSubtitleView from coil3. Coil is an image loading library, and these are player composables, so the imports are wrong. The player types already come from ch.alririo.pillarbox.player (HttpResultException, for example), so the matching UI package, ch.alririo.pillarbox.ui, is the likely home. Pointing the imports there is better than adding wrappers or aliases: the call sites stay as they are and only the source of the symbols changes. I still need to check that both composables exist in that package with the signatures this file uses.

ErrorScreen is private today. I'm making it internal so other screens in the module can show the same error UI with its default title and description strings, without copying it or exposing it outside the module. ErrorBox stays private. I'll do a compile check to confirm both imports resolve, and a simple UI test to confirm ErrorScreen shows the generic title and description by default.